Saving a note from the note editor writes its title and body into the wrong columns of its row. The list, detail view, widget and editor all expect the body in the title column and the title in the note column, so saved notes show up with title and body swapped or missing. New and edited notes should both be stored in that layout.

Right now the editor's save path passes the EcalendarTableNoteBook straight to CalendarDbManager.insert or update. Those probably take the bean's title and content fields as they are, so the note's own title lands in the title column. Every reader expects that column to hold the body and the note column to hold the title. I give the note a toJson override that writes content into "title" and title into "note". I also add a matching parseJson, so a draft kept in that form reads back the same way. The manager then needs a way to store a note in that shape. I don't want to swap fields on the note itself, because the editor keeps using the object after saving. So insertNote and updateNote build a plain EcalendarTableDataBean from note.toJson() through fromJson and hand that row to the existing insert and update.

The editor then calls updateNote and insertNote and casts the returned id back onto note.id as it does now. One thing still needs a look: that the base toJson carries id, flag, isSyn, updateTime and data. Otherwise the update would miss its row or drop the rebuilt data. If toJson fails, it falls back to the base JSON. A test should save a note with a distinct title and body and check the row holds the body in title and the title in note. It should also update that note and confirm the same row changes, and check that parseJson of toJson gives back the original title and content.